The custom pin menu container reads its XML styling attributes with bare numeric positions such as 0, 1 and 3 through 9. It only works because those numbers happen to match the order in which the attributes are declared. If anyone reorders or adds an attribute in the declaration, fill color, stroke width, ring radius, angle and the rest could silently read the wrong value, or the wrong type. A comment listing the mapping is already there, but nothing keeps it in sync. Each attribute should be read by its declared name, so that the lookups stay correct when the declaration changes.

Right now PinMenuHolder obtains a TypedArray from StyleableAttrIds.PinMenuHolder and then checks and reads hard-coded indices. Index 7 is the fill color, 8 the text color, 9 the text size, 6 the menu radius, 1 the highlight flag, 3 the stroke width, 4 the stroke color, 5 the ring radius and 0 the angle. A comment above the reads records this mapping. Every read is guarded by hasValue, so an unset attribute leaves the field at its existing default. The fallback values passed to the getters are 35 for text size, 0 for the radius and colors, true for highlight, 5dp converted to pixels for stroke width, Color.GRAY for stroke color, 18 for ring radius and 35 for angle.

The problem is that these numbers are only positions within the styleable array. The build tools generate named index constants for each attribute in the declare-styleable. Indices in that array are probably assigned in a sorted order, not the order the fields appear in here, which would explain why the numbers look scattered. Any addition or rename in the declaration can shift them. A hard-coded 7 would then quietly read some other attribute, and a color lookup could land on a dimension or boolean. That would only show up as a wrong-looking view or a runtime type error.

The fix is to import the app's R class and replace each literal with its generated constant: R.styleable.PinMenuHolder_pinFillColor, _pinTextColor, _pinTextSize, _pinMenuRadius, _pinHighlight, _pinStrokeWidth, _pinStrokeColor, _pinRingRadius and _pinAngle. Those constants are derived from the declaration, so they follow any reordering automatically. That makes the mapping comment redundant, so I'll trim it to just the note that fields keep their defaults unless set. I'll keep obtaining the array through StyleableAttrIds.PinMenuHolder. I should still check that this array is the same as R.styleable.PinMenuHolder, or at least ordered identically. Otherwise the named indices would point into a mismatched array, which would be worse than before. The hasValue guards, the fallback values and the recycle followed by initPaints all stay as they are.

The same pattern exists in sibling widgets: PinMenu with its normal and pressed backgrounds, EventFiltersActionBar with isEventFilter, and OrganiseView with its icon margin. Those should get the same treatment so no literal indices remain. Each attribute name has to exist in the declare-styleable under exactly the name I reference, or the build fails. That failure is actually the desirable outcome compared to a silent misread.

For a test, I'd inflate PinMenuHolder from a layout that sets every attribute to a distinct value and assert that each field picks up its own value. In particular, fill and text color should not swap, and stroke width and ring radius should not swap. A second case with no attributes set should confirm the defaults survive, since each read is skipped when hasValue is false.